Several lyric and card views build their text views and layouts in code using bare numbers: setTextSize(2, …) for the sp unit, and -1/-2 passed to LayoutParams for match-parent and wrap-content. Readers have to decode these numbers or rely on comments. The code should say what it means directly, with no change in how anything looks or behaves.

In AiFlawsLyricsView, each lyric row is an AppCompatTextView sized with setTextSize(2, 16.0F) and added to lyricContainer with LinearLayout.LayoutParams(-1, -2). Those literals are the values of COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent is hidden. The same pattern appears in LyricBlowUpView, DrawMusicActivity, RecordingDummyLyricView, GetAccompanyMp3DialogFragment, CommonLyricCreatingCardView and WorkDetailUserInfoView. Some of those places carry comments such as "-2 is WRAP_CONTENT" to explain the numbers. DrawMusicActivity also sets orientation with a raw 0, which means HORIZONTAL.

I'll swap in TypedValue.COMPLEX_UNIT_SP and the ViewGroup.LayoutParams constants, adding imports where needed. I'll drop the explanatory comments that only decoded the numbers and keep the ones that say why, such as the note about sp following the user's font size. Because the values are identical, rendering is unchanged. Adding a test would buy little, so compiling is the real check. A final search for other literal setTextSize or LayoutParams calls probably still needs doing.